The photo-stamping routine in PhotoStamper keeps the normalized source and temporary destination paths in two local variables named `f` and `df`. The method is very long, several hundred lines, and those one- and two-letter names are used far from where they are declared. Readers have to scroll back to work out which is the original photo and which is the scratch file. Please give these two locals descriptive names so the method is easier to follow and safer to edit. The stamping, file handling and messages should behave exactly as they do now.

In the stamping method, `srcPath` is normalized by collapsing "//" into "/" and stored in `f`. The temporary destination, which is `srcPath` plus ".tmp", is normalized the same way into `df`. `f` then feeds a long chain of uses. It builds the `File` for the existence check and is passed to the `ExifInterface` constructor. It goes to the first `BitmapFactory.decodeFile` call and to the up-to-three retries that sleep a second between attempts. It builds `srcFile` in the output section and goes to `timestampedPath` when the original is kept. It is also the value passed to `stampText.setTitle` in the directory-URI branch and in the temp-file branch. `df` is used in one place, to build `dstFile` for the overwrite-via-temp path. With hundreds of lines between declaration and use, `f` reads like a throwaway name and is easy to confuse with `file`, the `File` object built from it.

I'm choosing `filePath` for the source. It pairs naturally with the existing `file` variable and says what the string is. For the temp path I'm using `dstFilePath`, which sits beside the already-existing `dstPath` and `dstFile` and makes the source/destination split obvious. I'm not removing the normalized locals and using `srcPath` and `dstPath` directly. The "//" replacement matters for the `File` and EXIF calls, and folding it back into each use would repeat it and risk one site forgetting it.

This is a pure rename, and every reference has to move together. A missed `f` in the long middle section would fail to compile rather than misbehave, because no other `f` is in scope. I still need to look over the roughly 550 lines between the decode loop and the output code for any other use of `f` or `df`. I also need to confirm that no inner lambda or block already declares a local called `filePath` or `dstFilePath`, since that would clash. `srcPath` and `dstPath` keep their names and their computation. The ".tmp" suffix, the replace call, the retry loop and every status string such as "File does not exist" and "City name unavailable." stay exactly as they are.

Since behavior shouldn't change, a test should pin down the observable outputs. Stamping a missing path should still return sequence 0 with "File does not exist". In keep-original mode the returned title should be the timestamped path of the normalized source. In overwrite mode the title should be the normalized source path, and no ".tmp" file should be left behind. Using a source path that contains "//" would also confirm that normalization still reaches both the read and the write sides.